Several local variable and field names in this activity (and in the dialog helpers and service list screen next to it) say nothing about what they hold, or say the wrong thing. Examples are asycst, s3, s4, and an eventFunction that in one place holds a URL and in another holds an analytics label. This makes the analytics and dialog code hard to follow and easy to misread. I want these names to describe their contents, so a reader can tell at a glance what goes to the action bar, the dialog title and each analytics parameter. Runtime behaviour must stay exactly the same.

Right now the activity keeps its background search in a field called asycst. In onCreate it builds two SpannableStrings, s3 from title and s4 from subtitle, both set in Cabin-Bold. It shows s4 as the action bar title when subtitle is non-null and non-empty, and s3 otherwise. Later, in the item click handling, another s3 is made from the app_name string and used as the title of the "redirected to Google Chrome" confirmation dialog. The same short name therefore means two unrelated things inside one class.

The worse case is eventFunction. Inside the positive-button listener of that dialog it holds menuUrls[position] and is passed as the "navigation" parameter. In the non-upload branch it holds a built label, either mainCategory plus menuItems[position], or for categories other than "General" mainCategory plus title plus the item. That label goes out as "event_label". One name carries a URL in one place and a human label in the other. The nearby comment already notes that "navigation" carries the URL on one path and the service name on another, and the name hides that. None of this is a bug. It is the kind of naming that leads someone to log the wrong value later.

I will rename and change nothing else. asycst becomes localSearchTask, since it holds an AsyncLocalSearch. s3 and s4 in onCreate become titleText and subtitleText, and the dialog's s3 becomes dialogTitle. In the listener eventFunction becomes url, and in the tap branch it becomes tapEventLabel. I could have introduced a helper to build the label or the spans, because the Cabin-Bold span setup repeats. I am deliberately not doing that here: a pure rename is easy to review and cannot change behaviour, while pulling out shared code would mix two kinds of change. Each rename stays inside its own scope. The two eventFunction variables live in different blocks, as do the two s3 values, so giving them distinct names creates no shadowing or capture problems. The url variable is declared and read inside the anonymous OnClickListener's onClick method, so it is a local there and is not captured by the listener.

The same cleanup applies to the files that change with this one. ShowDialogFragment and ConnectionDialogFragment use OkMessage and NegiveMessage for the title and message, and one has a misspelled descriotion. These become titleText, messageText and description. UtilityFunctions has otherTongue for the message span. ListServiceActivityMain has mother for the root JSON object and tequila-prefixed names for the intent and extras it sends to this activity. It also calls setItems, getItems, setUrlHexs and getUrlHexs on ServiceCategoryList, which become setName, getName, setIndex and getIndex. That accessor rename has to be done in ServiceCategoryList itself, and any other callers of the old accessors still need a look so nothing is left calling a method that no longer exists. The extras keys ("title", "mainCategory", "subtitle", "urlHex") are strings read by this activity, so they must not change, and they do not.

For edge cases, the subtitle check keeps its null and empty test as is, and the "General" comparison stays case-insensitive. The analytics parameter keys and event names ("OnTap", "Tap", "Mobile@HDB") are untouched, so dashboards see the same data.

To verify, the build must compile cleanly, which catches any missed reference. A test, or a manual check with analytics debug logging, should confirm three things. The "navigation" value on the upload path is still the menu URL. The "event_label" on the tap path still has the General and non-General formats. The action bar still prefers the subtitle when one is present.